Two tests for job 14.4 in ProfileChannelJobsTest each repeat the same four-step setup to reach the delete-channel sheet. One test deletes the channel after confirming. The other cancels on the sheet. The setup signs in with a channel, opens it, taps Edit, then taps Delete channel. Having it in two places makes the tests harder to read, and if the route to the sheet changes, both copies have to be edited. I want the shared route written once and both tests using it, with each test still checking exactly what it checks today.

Right now channelEditHubDeletesTheChannelAfterConfirmation and cancelOnTheDeleteChannelSheetAsksNoConfirmation both start with the same lines. Each calls signedInWithChannel(), navigates with openChannel(channel), clicks "Edit" inside the channel screen's view, and then clicks "Delete channel" inside the view of the last shown fragment. After that they split. The first test clicks "Delete" and taps the positive button on the latest AlertDialog. The second clicks "Cancel" and asserts that no AlertDialog is showing. The setup itself is identical, and only the activity is used afterwards. The channel and the screen are needed only while getting to the sheet.

So I'll add a private helper next to the other private helpers at the bottom of the class, near signedInWithChannel. It runs those four steps and returns the Activity with the delete sheet on screen. It returns only the activity, not the pair, because neither test reads the channel after setup, as far as the test bodies go. I'll give it a short doc comment saying the sheet is shown when it returns. The other option is a JUnit @Before, but that would also run for every unrelated test in the class, so a helper each test calls is the better fit. The name should describe the state it leaves the app in, so the test bodies read as the steps that come after.

Activity has to be imported if the file doesn't already import it. I need to check that. Nothing in the behaviour changes. Both tests should still pass exactly as before, and running them is the check that the extraction kept the order of clicks and the view each click is scoped to.